The one-to-one video chat screen always builds its room address itself from the connection id, message id, user id and the user's names. Meeting screens and chat screens already know which room to open, but the screen ignores that. It should open the room the calling screen supplies. Separately, the screen's broadcast receiver registration needs to work on Android 13 and later, and the permission request should use the screen's own request code rather than a hard-coded number.

Today `loadUrl` reads the "connectionId", "messageId" and "userid" extras. It takes the name and short name from `DBS`, URL-encoding only the name, and assembles a fixed one2oneChat address with a timestamp query. So every caller lands on the same kind of room, even when a meeting supplies its own link. The calling screens probably already pass a complete room address: chat screens as "url" and meetings as "url_link". I'll read "url" first and fall back to "url_link" when it is null or empty. I'll keep the existing space-to-%20 replacement and the `URL` wrapping before `loadUrl`. If neither extra is present the `!!` throws, so every caller has to be checked to confirm it sends one of them. Those call sites live in other files and still need a look. They will also need to stop relying on the old id extras.

The receiver registration has the same concern on newer platforms. On TIRAMISU and above I'll pass `RECEIVER_NOT_EXPORTED`, since only the app itself sends the finish broadcast. Older versions keep the plain `registerReceiver` call. The permission request currently hard-codes 303. It should use `requestCode` so it matches what the result handler checks, and that constant's value needs confirming. Tests should pin down three things: "url" wins when both extras are present, an empty "url" falls back to "url_link", and spaces are encoded.